In the strategy list, read rows are greyed wrongly. An article whose id is only a substring of a stored id shows as read; for example, a stored "1502," makes article 502 grey. Also, an article opened after the list was built stays black. Rows should grey only when they were really read, and should show it straight away.

Right now getView in StrategyAdapter greys a row when `ids.contains(id)` or when `isRead == 1`. `ids` is the stored "id" preference, a string of comma-terminated ids such as "1502,", and it is captured once, probably when the adapter is built. That gives two faults. A plain substring test matches "502" inside "1502,". And because the string is never read again, an article opened later is not seen, so its row stays black until the adapter is rebuilt.

The fix is to read the preference fresh on every getView through PreferencesUtils.getString, using mInflater's context, and to match whole ids. I add a comma to the front of the stored string and look for ",id,". Splitting the string into a set would also work, but it costs more per row. The framed match covers the first entry and stays correct as long as every stored id ends with a comma. Whatever writes the preference probably needs a check that it keeps that format, and the `ids` field may no longer be used. The `isRead == 1` path does not change. The test should cover three things: with "1502," stored, the row for article 502 is not grey; the row for 1502 is grey; and a row turns grey after its detail page is opened.